The player's animation state is tracked with bare numbers: 1 for idle, 5 for running, 8 for the first attack swing, 18 for collecting, and so on. The same numbers are repeated across the player, monsters, the crab, the monkey and animated plants. They appear in assignments, guards and the `complete()` switch, so you have to remember what each one means, and a wrong digit would go unnoticed. I want every animation state referred to by a readable name shared by all these classes. Runtime behaviour must stay exactly the same.

Right now `Player` drives its spine animations through the `animationIndex` field, using integer literals throughout. `work()` guards on and sets 15, `pick()` uses 16, `make()` 17, `collect()` 18, eating 12, the bamboo-dragonfly action 19, death 3, hurt 11, and the attack sequence 8, 9 and 10. Idle is 1, walk is 4 and run is 5. `complete()` switches on these same numbers to decide what happens when an animation ends. That includes dealing damage after gongji1, picking up the material, finishing a production and using up collection durability. The meaning of each number lives only in comments and in my memory, and `Monster`, `Crab`, `Monkey` and `AnimationPlant` reuse the same codes for the same states.

The problem is purely readability and safety. Nothing is broken, but a typo like 17 for 18 would compile and silently skip the collect branch. Readers also have to go through the switch to learn what "5" is. So I'll give each state a name in the shared `Constant` class, next to the existing collect-way codes `SMASH` and `SHOVEL`. Then I'll replace every literal: `STAY`, `WALK`, `RUN`, `FIGHT_BEGIN`, `FIGHT_END`, `FIGHT_JINGZHI`, `HURT`, `EAT`, `WORK`, `PICK`, `MAKE`, `COLLECT`, `SPECIAL`, `DIE`. The other classes need `GROW`, `CRY`, `SLEEP` and `WARN` as well.

I considered an enum, since it would be the tidier type, but the code itself argues against it. `walk()` and `run()` gate on `animationIndex <= 1`, meaning "ready or idle". The field is shared through `Animal` by every subclass, and `complete()` switches on it with 0 as the reset value. An enum would mean changing the field's type everywhere and rewriting those ordering checks. Per-class constants would duplicate codes that are deliberately common, such as `Monkey` reusing 19 as its special action. Plain compile-time integer constants in one place keep the change mechanical.

The main edge case is keeping the values identical. The constants have to be `static final` compile-time values, or the `case` labels won't compile. `STAY` must remain 1 so that `animationIndex <= Constant.STAY` still admits only the ready state and idle. `RUN` must stay 5 because the chase logic keeps a running animation alive and resets other states to 0. The reset value 0 I leave as a literal. It's the ready state and is compared directly in several places, so I don't need a new name for it here. Some comments still cite the old numbers, like "still sets 18" and "gongji1 (8)". They stay correct as long as the values don't move, though they could probably be reworded later.

Beyond `Player`, the same substitution has to happen in `Monster`, `Crab`, `Monkey` and `AnimationPlant`, and `AnimationPlant` needs an import of `Constant`. `Constant` itself needs the new fields. Any other subclass of `Animal` or `DirectionalActor` that sets `animationIndex` still needs a look, so that no literal is left beside a named code.

A test should pin down the numeric value of each new constant against the code it replaces, so nothing shifts behind a name. It should also cover the ordering assumption that `STAY` is 1 and the ready state is 0. Behaviourally, it should check that `walk()` and `run()` still start only from 0 or 1. It should check that `complete()` after `FIGHT_BEGIN` still leads into `fight2()`, and that `PICK`, `MAKE` and `COLLECT` still trigger their pick-up, production and durability effects before resetting to 0.